The cup match-details combiner still depends on the old `app.util2` helper package, which is being phased out in favour of the shared utilities in `app.util`. It should use the shared five-value tuple, and its declared input types should match what the zipped streams actually emit.

Today `CupStateCombiner` imports `OutcomeLambda` from `app.util2` and implements `Function5` with a nullable `DradeVanState?` as the fourth input. RxJava never hands null to a zip combiner, so that nullable input type is misleading, and the `util2` dependency is what we want to drop. I'll import the shared `app.util.Quintuple` under the alias `OutcomeLambda`. That way the class body, the fallback path and the `OutcomeLambda(t1, t2, t3, t4, t5)` construction stay as they are, and I avoid renaming across the file. I still need to confirm that `Quintuple` takes five positional values in the same order with matching type parameters.

I'll make the fourth input of `Function5` and `apply` non-null, but keep `DradeVanState?` in the returned tuple so downstream consumers see no type change. The code that builds the `DradeVanState` stream probably needs a look to confirm it is typed non-null. `ScreenOpenConsumer` needs the same import swap, and its competition-key and match-status mapping calls are moving to their new homes at the same time. A test should check that `apply` puts the five values into the tuple in order, and that loading errors fall back to an empty cup.